This child health editing screen does not read or build cleanly against the libraries it uses. Its observable chains call a method named `a` for both the lifecycle binding and the subscription, and its option pickers call `c` to preselect an entry. Neither name says what it does, and they need to match the public RxJava and picker APIs. The doctor-list callback also needs a way to open the doctor picker on this screen. Loading-state helpers that no longer earn their place should go. The goal is a screen that compiles and reads plainly, with unchanged behaviour.

Each network call here follows the same shape. A `HealthDataRepository` method returns an observable, `.a(bindLifeCycle())` is applied to it, and `.a(new SomeCallback(this))` is chained after that. This happens in `loadData`, in the village-organization lookup, in `searchChildByCard`, in the doctor fetch, and in the save path. One name covers two different jobs, so the reader has to infer from the argument whether it is a transformer or an observer. The pickers for organization and "other" options likewise call `picker.c(index)` to restore the current selection. It is unclear what these single-letter names stand for. I want them to be the real operators: `compose` for the lifecycle transformer and `subscribe` for the callback. On `OptionsPickerView` the call should be `setSelectOptions`.

The order matters, and I keep it as it is: transformer first, subscription last. That way the lifecycle binding still wraps the stream before the callback attaches. Swapping the names changes no arguments. The `bindLifeCycle()` result and each callback constructor, such as `EditChildHealthCallback(this)`, `VillageOrganizationCallback(this, censusId)`, `ChildSearchCallback(this, object)`, `DoctorListCallback(this, doctorView)` and `EditHealthSaveCallback(this)`, stay exactly as written. The same holds for the picker index. It still comes from `DictionaryHelper.indexOfTag` or `indexOfRennobex`, and it is still applied only when `getChooseTag()` is a `String`. I have not checked what those helpers return when the tag is missing. `setSelectOptions` with an unmatched index still needs a look, but that behaviour is not something I am changing.

At the bottom of the class are static accessors that the separate listener and callback classes use to reach into the activity. `finishLoading` and `finishLoadingAlt` both just forward to `loadingComplete(state)`, so they duplicate each other. They are probably unused now, or the callbacks can reach loading state another way. Before removing them I need to search the project for every caller. A leftover reference would break the build, not fail silently. `setDetail` stays.

What is missing is a route from `DoctorListCallback` to the instance method `showDoctorPicker(datas, doctorView)`. That method is probably not reachable from the callback class as it stands. Making it public would also work. Adding a static `showDoctorPicker(owner, datas, doctorView)` that delegates to it matches the existing accessor pattern, though. It also keeps the surface the callbacks see in one place. Sibling activities, such as the family-follow and eyesight-follow screens, get the same kind of accessor, so this screen stays consistent with them. The callback should then call this accessor, which I need to confirm in `DoctorListCallback`.

Other files need the same treatment. The other follow-up activities and the pregnancy-finish screen use the identical `.a(...).a(...)` and `picker.c(...)` idiom. Their removed loading accessors, such as `loadingDone`, need the same caller check. Everything has to compile together, so the callbacks that referenced removed helpers must be updated in step.

For testing, the point is that behaviour is unchanged. Loading the screen should still deliver the child detail to `EditChildHealthCallback` and settle the loading state. Choosing an organization should still fetch doctors and open the doctor picker through the new accessor. A picker whose view already holds a `String` tag should open with that entry preselected. A non-String tag should skip preselection. Subscriptions should still end with the activity lifecycle, so a destroyed activity gets no late callback.